CacheServiceClient's constructor wraps the incoming Context with ContextHelper.wrap before passing it to ServiceClient. That wrapping helper is being consolidated elsewhere. The constructor should use the shared wrapper so it stays consistent with the other service clients and compiles once ContextHelper is gone.

Right now the four-argument constructor of CacheServiceClient calls super with ContextHelper.wrap(context), the looper, the constant 123, the builder, the callbacks and a trailing null. I want the base class to receive a Context wrapped by sk0.a from d.e.b.b.h.a. The name is unclear, so before switching I still need to check that sk0.a accepts a Context and returns one the ServiceClient constructor takes. I also want to check that it behaves like the current wrapper, including for a null context.

The change is just to the call site. I add the import for sk0, point the explanatory comment at sk0.a, and leave 123, looper, apiBuilder, apiCallbacks and the null unchanged. Any other callers of ContextHelper.wrap probably need the same move, and that still needs a look. A test should build the client with a plain Context and confirm that the base class gets the sk0.a-wrapped instance and the same service id, 123.